When a layout's root view carries a tag that does not match what the data binder mapper expects, the mapper throws an IllegalArgumentException whose message is built through a general formatting helper from the util package. That helper is not meant for plain "prefix plus value" messages. I want every one of these refusal messages to read simply as the fixed text, such as "The tag for splash_activity is invalid. Received: ", followed by the tag that was actually found. The mapper should also stop depending on that util helper. These messages are what a developer sees when a layout and its binding drift apart, so they need to be predictable.

In getDataBinder, every layout constant has its own case. Each case compares the root view's tag against the expected "layout/<name>_0" string. On a match it returns the binding, for example SplashBinding, ActivityReportBinding or ActivityResultBinding. If nothing matches, it throws an IllegalArgumentException. The message for that exception comes from MessageFormatter.format, which gets the fixed sentence and the received tag. So this one helper from the util package decides how every mismatch gets reported.

The message wanted here is plain joining: a fixed sentence ending in "Received: " and then the tag. Going through a formatter makes that harder to reason about than it should be. How MessageFormatter.format treats its first argument still needs a look. If it reads it as a pattern, the tag could be dropped or changed. The dependency on util from this mapper is also one I would rather not keep. The ui helpers already offer StringConcat.concat, which says exactly what is meant, so every case will call that instead, and the import changes to app.ui.helpers.StringConcat.

I could inline the `+` operator in each case. That would be as readable, and it would remove the helper dependency altogether. I am still choosing the shared concat helper, so these messages are built the same way as other messages in the ui layer. The wording of each sentence stays exactly as it is. The return paths and the tag comparisons are untouched.

The awkward case is a null tag. Because the equals call is made on the literal, a null tag reaches the throw without an error of its own. Then it depends on how concat handles a null second argument. I need to confirm that it either prints "null" or fails in a way that is still a RuntimeException. I also have to check whether getDataBinder already handles a missing tag earlier, before any case runs. Whatever concat does, it must not hide the mismatch behind some unrelated error from inside the helper. I also need to search for any other caller of MessageFormatter, so the util helper is not left half in use.

A few binding classes come along with this: ActivityResultBinding, ActivityReportBinding and ActivityReportsListBinding. Each maps its views through a viewIds table: banner_ad_layout goes to slot 1, and tv_banner_adloading or progress to slot 2. Each then tags the root with R.id.dataBinding. The mapper cases for activity_result, activity_report and activity_reports_list construct these classes directly. Their constructors therefore have to match the (component, view) call used in the switch.

The test should use Robolectric and pin down two things. First, setContentView with R.layout.splash_activity returns a binding whose startButton is the view found by R.id.btn_start. Its logoImage must be present, and the root must carry the binding under R.id.dataBinding. Second, handing the mapper the splash layout with a root tagged "layout/activity_exit_0" must throw an IllegalArgumentException. With the tag cleared, it must still throw a RuntimeException. It would also help to assert that the message ends with the received tag, since that is the behaviour this work is about.